When the bandeau plays, the bard is buffed on its own and is also supposed to sit outside the player cap. But the bard is a player inside the range, so the nearby-player search can pick it up again. It then gets the effects a second time and takes one of the capped slots, so fewer other players get buffed than the cap allows. The bard should be buffed once, and the full cap should go to other nearby players.

In applyEffectsToNearbyPlayers the bard is buffed on its own. Then the code loops over nearbyPlayers, calling applyEffectsToPlayer and incrementing affectedPlayers for each one, and the bard can be in that list. The doc comment even admits that the bard may show up in the search and be buffed twice. When that happens the bard uses up a slot under the cap. The fix I prefer is to skip the bard by identity inside the loop, before it is buffed or counted. Another option is filtering the bard out of the search predicate, but that depends on code I'd need to check, and the skip in the loop makes the intent obvious. I will also cut the sentence about double application from the comment.

The existing PlayTest assertion only checks that not every crowd member has a fire resistance amplifier of 0, which is too weak to catch this bug. Instead I'll count every entity in the crowd and in world.others(), including the monster there, whose night vision amplifier is 0, and require that count to equal BardsBandeauEffectsConfig.MAX_PLAYERS_AFFECTED. That pins down both parts of the bug: the bard is excluded and the cap is filled.